The one-card screens, including bank binding, compare network request codes against bare integers such as 178 and 177 in their result callbacks. Nothing ties these numbers to the codes the requests were sent with, so a renumbered request would silently stop being handled. The callbacks should refer to the shared request-code definitions the project already keeps for this purpose.

In BindBankActivity the success callback casts the result to BaseBean, removes the dialog and branches on requestCode. 178 is the send-code reply, where code 200 starts the countdown and anything else toasts desc. 177 is the bind reply, which toasts desc and, on 200, appends the card from data to the cached detail bean. Those literals mean something only because of the comment above them. The same pattern of matching on bare numbers shows up across the one-card activities.

The project has a constants holder, FlagUtils in the constent package. I'll import it and switch to BIND_BANK_SEND_VCODE_FLAG and ONECARD_VCARD_BIND_BANK_FLAG. The integer values have to match the literals they replace, which I still need to confirm against the definitions. Otherwise routing changes without any compile error. The branch bodies stay as they are. I'm doing the same in the sibling activities so they all read from one source. A test should assert each constant's value and that 178 and 177 still reach their branches.